The record-new-memory screen is out of step with the shared UI components and the helpers it calls. Its one-off events from the view model, such as a failed save, are not observed against any event source, so failures never reach the error sheet. The top bar logo and the big record and pause buttons use component APIs that no longer match. The screen should build again, react to its view model's events, and keep its red record button and top bar logo.

Today RecordNewMemoryScreenRoot calls ObserveAsEvents with only a trailing lambda. It never hands over viewModel.events, so nothing ties the handler to the view model. That handler is what should turn RecordNewMemoryEvents.OnFailedMemorySave into scope.genericErrorBottomSheet(). Other call sites in this feature now pass the flow as the first argument. The delete-confirmation sheet passes model.events positionally and the edit screen uses the named flow parameter. So I'll pass viewModel.events here the same way. The top bar's custom slot calls a bare Logo(). I'll import and use LamboNavBarLogo from the home page presentation package, which is probably the shared logo for this nav bar.

The two QuickActionBig calls still pass isSelected, and the record button passes activeColor. The component probably now takes a tint instead and has no selected flag. I'll drop isSelected from both buttons and move the red 0xFFFF0C0A colour onto tint for the record button. The record button's backgroundColor rule stays the same: active2 from the dark theme while recording, not paused and not loading, otherwise active1. The pause/resume button now gets no tint at all, so I still need to check that the component's default tint looks right on that icon. I could have tried to map isSelected onto some other argument, but keeping the red accent and leaving the rest to the component defaults is the smallest faithful change.

A test should emit OnFailedMemorySave from the view model and assert that the generic error sheet appears. A screenshot or preview check should confirm the record icon is still red in idle, recording and paused states.